Several dt bill operations get edge cases wrong. A sales outbound submit clears the over-quantity flag yem_csum when a later controlled row is within its limit, even though an earlier row was over. Logistics fees are deducted from the agreement's starting balance and ignore what an earlier bill in the same run already used. Cost settlement should deduct whatever a short balance still holds. A job order change whose quantity equals the accepted total is refused. Price-strategy ranges with decimal bounds are not checked for overlap. Fix these and make the tests state the intended behaviour.

In SaloutBillSubmitOp.submit, each billentry row that has a control record sets yem_csum on its own: true if yem_singleqty is below qty, false otherwise. The last controlled row therefore decides the flag. The comment in the method admits this: a first row over the limit followed by a row under it leaves false. That is the wrong answer for a flag meant to say "something on this bill exceeds its control quantity". I plan to keep a running boolean that becomes true once any controlled row is over, and to write it after each controlled row. I considered setting the flag only once, after the loop. That would change what happens to a bill with no controlled rows. Writing inside the if block keeps that case as it is: such a bill never touches yem_csum and keeps its previous value. In the DT-02 fixture, bill 3 then moves from false to true, and bill 1 stays true. The other salout expectations, the row warnings and the payment-plan block, stay as they are.

The logistics test runs submit and then unsubmit on the same fixture. Today the bond expectations are "0/500" after submit and "500/0" after unsubmit. That is what you get when the fee deduction reads the agreement as if nothing else had drawn on it. The intended reading is that submit works from the balance an earlier bill left behind, so the bond values become "0/600" and "500/100". The confirmed-route error text and the per-row fee figures keep their values. Before trusting the new numbers I still need to check how the fixture feeds the earlier bill in.

For cost settlement (DT-08), the rule to describe is that each fee row finds its agreement through its logistics bill, unknown bills are skipped, and a balance smaller than the fee gives what it has instead of refusing or going negative. The fixture's expected values for that case need a look so that they match this rule. Otherwise the updated doc comment promises something the assertions do not check.

In the validators test, the job order change check should reject only a change quantity that is strictly below the accepted total. Bill 3, whose quantity probably equals the total, should pass, so the passing pks become 1 and 3. Only bill 2 keeps the "变更数量不能小于已验收总数量" error. For the price strategy, the overlap check has to compare decimal bounds numerically. The likely cause is that fractional bounds are currently compared in a way that misses the overlap. Bill 3 should then get "价格明细不能重叠，不能交叉" as well, while bill 1 remains the only one that passes. The two existing errors on bill 2 stay.

The forms side moves together with this. The remorse popup should refuse an empty reason both when none is passed and when "" is passed, which gives two tips before success. The contract attachment popups should drop every cached file with the removed name from both panels. That needs its own test, asserting an empty attachments list on steps 4 and 5.

The tests should pin down the cross-row "any over" semantics with a fixture where an over row comes before an under row. They should also cover the balance carried between bills, the equal-quantity boundary, and a decimal overlap. I will update each doc comment so the behaviour it promises matches its assertions.